Our Gson model classes import SerializedName under the alias `c`. As a result, the field annotations read as a bare `@c("...")`, which is cryptic to anyone reading or reviewing them and makes searching for serialized names awkward. We want these models to use the annotation under its real name. JSON field names and serialization behaviour must stay exactly as they are.

In TimeSeriesReportModel, and in many other model, response, body and enum files, Gson's SerializedName is imported with `as c`. Every field in TimeSeriesReportModel carries an annotation like `@c("seriesConfig")` or `@c("yAxisConfig")`. The alias is purely a Kotlin import rename, so the compiled annotation is identical. The only cost is readability: `c` says nothing about what it does, and grepping for SerializedName misses every use. The fix is to drop the alias from each import and write `@SerializedName(...)` at every use site. The string arguments stay untouched, including the ones backed by constants such as CHART_TYPE or TITLE in ChartStyleConfiguration.

The rename has to cover every file that uses the alias. A file that keeps `@c` without the aliased import won't compile, so the compiler catches any I miss. I also need to make sure no file defines a different symbol called `c` that would collide with the removed import.

Since the change is purely syntactic, behaviour should not change at all. Existing Gson round-trip tests for these models should still pass. A cheap extra check is to serialize one model, such as TimeSeriesReportModel, and confirm its keys still include "accessibilityTableCaption" and "chartTitle".